Several coupon-entry and result screens call Toast.makeText with a bare 0 for the duration. The behaviour is correct, but the literal hides the intent, and readers keep needing a comment to explain that 0 means a short toast. The duration should be written with the named Android constant everywhere, with no change in what users see.

In PaymentClickListener5 there are two branches where the coupon field is empty. One reads myPurchaseActivity.priceDialogBinding.couponInput and the other reads storeActivity.couponText. Each shows the coupon_alert string with a duration of 0 and then returns without building a DiscountRequestModel. The value 0 is Toast.LENGTH_SHORT, so the toast is already short. The only problem is that the magic number is hard to read, and elsewhere in the code it needs inline comments such as "A duration of 0 is Toast.LENGTH_SHORT" to make sense.

I'm replacing the literal with Toast.LENGTH_SHORT at each call site. I'm not adding a shared helper for the coupon alert, because the contexts differ from site to site (an activity, a context field, a fragment host, requireContext()), and a helper would widen a purely cosmetic fix. The same replacement goes into the other coupon listeners and the show_result_error toast so the codebase is consistent. The remaining files with bare 0 durations still need checking. Behaviour stays identical: the same message, the same early return, and the same discount call when the field has text. A test only needs to confirm that an empty field still shows a short toast and sends no request.